In the search screen, tapping the keyboard's search key often does nothing. This is because many soft keyboards send the search action without a key event. Users should be able to run a search from the IME search button whether or not a key event comes with it.

Right now the onEditorAction listener on the search field only acts when actionId is 0 or 3 and event is non-null. With most soft keyboards, pressing the search key delivers IME_ACTION_SEARCH (3) with a null KeyEvent. So the guard rejects it, returns false, and the keyword is never read, validated or published. The null check makes sense for action 0, which hardware Enter produces along with a KeyEvent. For 3 it only gets in the way.

I could drop the null check entirely, but then action 0 with no event would trigger a search too, and I'm not sure which paths send that. So I'm only relaxing the condition for 3 and keeping 0 tied to a non-null event. The emoji and blank-input toasts stay inside the same branch, so validation is unchanged. A test should check three things: 3 with a null event triggers a search, 0 with a null event still returns false, and other action ids are still ignored.